The auto-close test for QRX-5102 leaves the driver's saved availability behind when it finishes. That state lives in a DataStore shared across the whole test JVM, so later tests can start with an availability they never set. They may then pass or fail depending on run order. Each run of this test should leave that state clean.

AutoCloseTest signs the driver in through the rule chain: the stub backend first, then signedIn, GrantStartPermissions and the compose rule. It then drives the drop-off flow on the picked-up dispatch 5102. Somewhere in that flow the app writes the driver's availability into a DataStore. Robolectric does not reset that DataStore between test classes in the same JVM, so the value leaks into whichever test runs next. SelfAssignmentTest already works around this by clearing the store after each test. Following the same approach keeps the two consistent.

I'll add an @After method that builds a DriverDataStore on compose.activity and calls clear() inside runBlocking, since clear is probably a suspend function. @After runs while the compose rule's activity is still alive, because JUnit rules wrap the test's @Before and @After methods, so the context is valid. Only the test file needs to change. To check it, the tests should pass whatever order they run in.